The video model's accessor for its playable address is called getUrl2, which says nothing about what it returns and reads like a leftover duplicate. Callers in the gallery screen, the download helper and the persistence code all have to guess its meaning. I want that accessor to have a descriptive name that says it returns the video's playback URL, with behavior left exactly the same.

VideoGallery exposes getUrl2(), which just returns its url field. The gallery fragment uses it in three places. Two check it for null to decide whether to ask the host, via onVideoUrlRequired, for a playable URL. The third hands it to Utils.openVideoPlayer when the video container is tapped. The same getter also feeds DownloadHelper, which picks the movies directory for videos, and VideoGallery's own share link, where it becomes the source parameter. ElementGallery calls it too, in a completeness check combined with duration >= 0 and when writing fullsize_uri to the content values. The "2" suffix carries no meaning, so each caller reads as if some other URL might exist.

This is a pure rename to getVideoUrl. The return value and null semantics stay the same, so the null checks and the TextUtils.isEmpty check behave as before. I'm renaming rather than keeping a deprecated alias because every caller is in this project. Leaving getUrl2 around would keep the confusing name alive. Other callers beyond these probably exist, and I still need to look for them so the build stays clean. The compiler is the real test here. Existing tests on isComplete-style checks, content values and the share URL should still pass unchanged.